The About Us screen's WebView uses its own dedicated web view client class. The message details screen has a separate one as well. Links and navigation in app web content should behave the same on every screen. Both screens should share one client so that behaviour cannot drift between them.

Today the About Us fragment inflates its layout, finds the about_us_text WebView, and installs an AboutUsWebViewClient built from requireBaseActivityFragment(). It then hides the scrollbar indicators, and the content still scrolls. The communication details fragment does the same thing with its own MessageWebViewClient. These per-screen classes take the same argument and probably do near-identical work. That duplication is how link handling ends up diverging. I'll point both screens at a single AppWebViewClient in app.web, constructed the same way, so each call site only changes by name.

The FAQ screen still uses its own FaqWebViewClient. I'm leaving it alone for now because it may do FAQ-specific things, and that needs a look before folding it in. I still need to confirm AppWebViewClient covers everything the About Us client did, and then delete the old classes if nothing else references them. A test should check that a link tapped in About Us content is handled the way it is in a message body.